The theme selection screen is only tested on its own: when launched directly, picking a theme returns RESULT_OK with the chosen theme. Nothing checks the whole round trip from the editor, where the user taps the theme button, picks a downloaded theme in the grid, confirms, and lands back in the editor. A regression where the result comes back but never reaches the editing engine would go unnoticed. I want a test showing that a theme chosen from the editor ends up as the open project's template, because that template is what the user actually sees applied.

The existing tests in VEThemeSelectionActivityTest build VEThemeSelectionActivity from a hand-made intent and check only its result: RESULT_OK and a VEThemeData under "selected_theme_item" whose asset ID matches the installed one. That tests one side of the contract. The editor side, VEMainActivity receiving that result and applying it through its engine, is not exercised anywhere in this class. That is where the user-visible effect happens, so that is the gap I want to close.

The other tests now follow the same pattern for screen-to-screen flows, and I will reuse it. VEBGMEditorTest and VEAutoHighlightTest take the request the editor started from shadowOf(editor).getNextStartedActivityForResult(). They cover the editor with Host.cover and hand the result back with Host.returnTo, and VEBGMEditorTest builds the child from Host.delivered(request). I will do the same rather than calling onActivityResult by reflection. That way the editor goes through the same lifecycle a device would give it when it is covered and then resumed, and the request intent is the one the editor really built.

The setup needs a real clip on the fake phone storage, so the editor has a project. I copy src/test/resources/media/clip.mp4 under Host.device into a temp directory and install a theme with the existing installTheme helper, using ASSET and template ID ASSET + ".t". After opening the grid, the test asserts that the last adapter item is the installed theme by name. Only then does it click that item and the OK button. This guards against clicking a built-in theme by accident if the adapter order changes. The looper runs (3000, 2000, 300 ms) give loading, the selection and the engine work time to settle.

The assertion reaches into the editor with ReflectionHelpers: mEngine, then mProject, then the inner mProject, then mTemplateId. It must equal ASSET + ".t". That check pins down that the template ID, not just the asset ID, reaches the engine's project. These are private field names, so if the engine is restructured the test breaks loudly rather than silently, which I accept. The test ends by pausing, stopping and destroying the editor controller so it does not leak into later tests. The selection controller goes into the shared `controller` field, which the class's existing @After probably cleans up; I should confirm that.